When a CSR spreads its requested extensions over more than one extensionRequest attribute, signing it with extension copying does not honour all of them. Only the last attribute is taken into account when deciding which of the CA's own default extensions to leave out. Extensions copied from an earlier attribute, such as key usage, a subject alternative name or a subject key identifier, can therefore collide with or be displaced by the CA's defaults. Every extension requested in any extensionRequest attribute should appear in the issued certificate exactly as in the CSR, and appear only once.

In `signCertRequestCopyExtensions` I walk the request's attributes. For each extension inside an extensionRequest attribute that is not handled specially, I copy it onto `v3Ext` with its parsed value and criticality. After the loop I call `addCertExtensions` with the CA public key, the subject public key, `SUB_CA_TYPE` and `extensions`. That call adds the CA's own extensions, except those the request already carries. The `extensions` local is the only thing telling it which ones to skip, and it holds a single `Extensions` value, apparently the one from whichever extensionRequest attribute was scanned last.

That is the cause. With two extensionRequest attributes, the OIDs copied from the first are invisible to `addCertExtensions`. It can then try to add its own version of, say, key usage or the subject key identifier on top of the copy already on the builder. That either fails on a duplicate or leaves the certificate carrying a value the requester did not ask for. The copying loop itself is fine. What's wrong is the summary of what was copied.

Rather than trying to merge `Extensions` objects or keep a list of attributes, I'll build that summary as I copy. I'll create an `ExtensionsGenerator` before the loop. Wherever I call `v3Ext.addExtension` in the else branch, I'll add the same OID, criticality and raw octets of `getExtnValue()` to it. Then I'll pass `requested.generate()` to `addCertExtensions`. This way the skip set is exactly the set of extensions actually placed on the certificate, across all attributes. Anything the if branch handles differently does not end up in it. Using the raw octets avoids re-encoding the parsed value.

Edge cases. If the same OID appears in two extensionRequest attributes, copying it twice onto `v3Ext` was already a problem before this change, and the generator will likely object too. I'm not changing that behaviour. More important is the request with no extensionRequest at all, or one whose extensions all go through the if branch. Before, `addCertExtensions` probably received null there. Now it gets whatever an empty generator produces. I need to check that `generate()` on an empty generator doesn't throw in our Bouncy Castle version, and that `addCertExtensions` treats an empty `Extensions` like null. I also need to check whether anything still reads the old `extensions` local.

For the test, the `issuedCopying` helper should take several `Extensions` sets, add each one as its own extensionRequest attribute, and assert that every OID in every set reads back with identical octets. A new test puts critical key usage and a DNS subject alternative name in the first attribute and a subject key identifier in the second. It checks that all three come back as requested. It also checks that the certificate has exactly one subject alternative name, so nothing was duplicated or replaced by the CA's defaults. Existing single-set callers keep working unchanged through the varargs.